The microphone-access-blocked confirmation dialog, like many dialogs in the app, is built through single-letter builder calls whose meaning is unclear. The message and build steps should read as the standard dialog-builder operations, so maintainers can see what the dialog does without guessing.

Today `onCreateDialog` sets the microphone-blocked message with `builder.l(...)` and produces the dialog with `builder.a()`. It then chains `.t(...)` for "open settings" and `.o(...)` for cancel. Nothing in the names says which call sets text and which builds the dialog. The same pattern runs through other dialog fragments, and I am renaming their calls in step. From those, `l` and `m` line up with `setMessage` (the resource-id and string forms) and `a` lines up with `create`.

In this file I switch the message call to `setMessage` and the build call to `create`. I leave the `t`/`o` button chain as it is, which keeps this step narrow; some sibling fragments already move theirs to `setPositiveButton`/`setNegativeButton`. The behaviour must not change. The message still comes from `R.string.microphone_access_blocked_message`. The cancel handler still calls `dialog.cancel()`, so the dismiss listener is still notified. `FEATURE_NO_TITLE` is still requested on the dialog before it is returned. A test should pin down that the dialog shows that message with no title and that both buttons keep their handlers.